The update-app sheet reaches into the fragment's internal members: the cached layout inflater, the arguments field and the internal inflater hook. It should build against the fragment library's public API, as the other screens now do. Its behaviour must not change: the layout still inflates, the update extra is still read from the "update_app_key" argument, and the Update button's tap handling is brought into line with the Force Update button.

The lazy binding in UpdateAppBottomSheet reads `mLayoutInflater` straight off the fragment. When that is null it calls `performGetLayoutInflater(null)`. `onAttach` reads the `mArguments` field directly. These are internal members of the fragment class, not public API, so the class only compiles where they happen to be visible. I am swapping them for `getLayoutInflater()` and `getArguments()`. The null fallback now uses `LayoutInflater.from(requireContext())`, so it no longer depends on an internal hook. `getLayoutInflater()` probably never returns null, which would make the fallback dead code. I'm keeping it as a cheap guard. The comment above it still mentions performGetLayoutInflater, so it needs rewording. One risk: on a DialogFragment, `getLayoutInflater()` may set up the dialog when it runs. The binding should only be built from the view callbacks, and I need to check that nothing builds it earlier.

The Update button is wired to `UpdateClickListener`. The Force Update button uses `SheetClickListener(this, 0)`. I'm moving Update onto the same `SheetClickListener` with index 0, so both buttons share one handler. I still need to check that index 0 is the right action for Update and whether `UpdateClickListener` has other users. A test should pin down three things. First, a bundle carrying an UpdateAppExtra under "update_app_key" fills updateExtra in onAttach, while a missing bundle or missing extra leaves the layout's default visibilities. Second, the sheet inflates when shown. Third, tapping Update triggers the same action as Force Update.